The login result handling is hard to read because its local names do not match what they hold. Every navigation intent is called `startChooseCompanyIntent`, even when it opens the merchant navigation screen, the main menu or the login screen. Flags from the login response are first put into locals with unclear names like `firstOneLook` and `twoLevelLook`, then copied into differently named `App` fields. The role loop uses a one-letter variable. I want this code cleaned up so each name says what it holds, with navigation, flags and stored values behaving exactly as they do now.

Right now, on a successful login, the code calls `applyLoginResult(jsonObject)` and then opens one of two screens. With `isMerchantNavigation` set, it builds an intent for `SeldaVanNavigationActivity` with an "action" extra of "MainMenuActivity". Otherwise it finishes every activity in a copy of `App.activityStack`, then starts `MainMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, plus `FLAG_ACTIVITY_NEW_TASK` when `notifySwitchCompany` is set. In the 112010001 case it shows the "无对应机构" toast and, unless `notifySwitchCompany` is set, opens `LoginActivity`. All three intents are called `startChooseCompanyIntent`, but none of them goes to a company chooser. That name misleads anyone trying to follow the flow.

Inside `applyLoginResult`, four values go through a throwaway local before being stored. `gradeendremind` goes to `App.firstLaunch` via `firstOneLook`. `gradestudentendremind` goes to `App.networkReady` via `twoLevelLook`. `balancelimitedremind` goes to `App.pushEnabled` via `remind`. `wxoatype` goes to `App.statusCode` via a local `statusCode`. The locals are used nowhere else, and their names have nothing to do with the fields they feed, so they hide the mapping rather than explain it. I will assign each expression straight to its field, so the JSON key and the `App` field sit on one line. The role loop variable `m` becomes `role`, matching `roleList` and `mainRole`.

I thought about giving each intent its own descriptive name, such as one per target activity. But each lives in its own block and is used only for the next two or three lines, so a plain `intent` reads fine. The `LoginActivity` one is built and started at once, so I will inline it into `startActivity`. I am not renaming the `App` fields themselves, even though their names also fit the JSON keys poorly. They are probably read elsewhere, so renaming them would ripple outside this class. That needs a look before anyone attempts it.

The point is that nothing observable changes. The intent flags, the extra, and the order of finishing activities then starting the new one must stay the same. So must the `weight == 0` check, where the last role with weight 0 wins. The `(Integer)` cast on `role.get("weight")` still throws when the weight is missing or not an integer, and that exception still reaches the caller's catch in `onSuccess`. Because the two `intent` declarations sit in separate branches, they do not clash with each other. I still need to confirm that no variable named `intent` exists in the enclosing method or callback, where it would be shadowed or cause a compile error.

Since this is a rename only, a test should pin down the current behavior. Feeding `applyLoginResult` a JSON object with each remind flag set to 1, and then to 0, should give the same `App.firstLaunch`, `App.networkReady`, `App.pushEnabled` and `App.statusCode` values as before. A role list should give the same main role. On the navigation side, a Robolectric-style check of the started intent should confirm the component, the "action" extra, and the CLEAR_TOP and NEW_TASK flags for each branch. No other file needs to change.